The map fragment misbehaves around route plotting. If the user picks a floor while a route is still being fetched, or after the fetch has failed, the floor change crashes, because the route has no segments yet. A path request that fails on the server reports the failure twice: once from a background thread with the real error, then again as a generic "path not found". Separately, re-centring after a camera move compares positions by reference, so it also fires when the camera is already at the venue centre. Wanted: floor changes always work and notify the listener. Each failed path request is reported exactly once, on the main thread, carrying the actual error.

Today changeFloor redraws the floor and then, when a route is being previewed, navigated or plotted, checks only that pathOptions is non-null before calling animatePath and AddPathMarkers. AddPathMarkers takes the building id of the first and last entries of getPathSegmentsInfo().getPathSegmentList(). Right after plotPath starts, pathOptions is set but the fetch is still running, and after a failed fetch it never gets segments. So the segment info or its list may be null or empty, and indexing it throws. The listener's floor-changed callback, which the javadoc says comes last, is then never reached.

My fix is to widen that guard: require non-null segment info, a non-null list, and a non-empty list before touching path drawing. The rest of changeFloor runs as before, so the listener is still told about the new floor. I prefer this to clearing isPathplotted and the related flags during a fetch. Those flags probably drive other behaviour, and "no segments yet" is exactly the condition that makes the marker call unsafe. I also update the javadoc, since "the segment list must not be empty" is a precondition the method now handles itself.

In getPath, the catch block in doInBackground calls pathRenderingListener.onPathFindingFailed(ex.toString()). That runs on the worker thread. Later the null-result branch calls removePlottedPath and onPathFindingFailed("path not found"), so one failure yields two callbacks, one off the main thread. The task already has a main-thread reporting path, so I let it do the reporting. A private failure field on the anonymous AsyncTask holds ex.toString(). The later callback passes failure when it is set and "path not found" otherwise. The Log.e and the CustomServerLog handling in the catch stay as they are. Keeping the field per task instance means overlapping requests do not mix up their errors.

While in this file I fix the re-centring in the camera-change handling. It compares cameraPosition.target != venueInfo.getCenter() by reference, which is almost always true for two LatLng objects. It should use equals, so that it only animates when the target actually differs. In PathOptions, related robustness fixes go in alongside. The direction property is read with optString so a feature without it parses, and getWalkingDirection maps missing values to -1. The next-segment lookup is clamped to the last segment. The closest-index search starts from -1 instead of 0, so a genuine zero distance is not mistaken for "unset".

Tests should pin down three things. First, calling changeFloor right after plotPath, before the route arrives, still records onFloorChanged for that floor. Second, a map started with a bad token, asked to plot, yields exactly one onPathFindingFailed event, and its text contains the server's error (e.g. "Unauthorized") rather than the generic message. Third, a route feature with no direction parses into one segment whose walking direction is -1.